The PIN click handler's forgot-PIN path refers to the no-argument callback and its return value through unclear short type names (wn.a_2, jn.n_2). Other code is moving to the standard Kotlin Function0 and Unit types. This handler should use them as well, so the callback types match the dialog's field.

In the forgot-PIN case, PinClickListener sets the "is_forgot_pin" flag to true and dismisses the dialog. It then reads dialog.pinCallback and invokes it if it is non-null. The result is cast to jn.n_2 and never used. The field type is changing to kotlin.jvm.functions.Function0 alongside the other lambda classes, such as CallbackInvoker, which now extend kotlin.jvm.internal.Lambda. So the local variable and the casts here must change with it, or this branch stops type-checking against the field.

I'm only changing the types: Function0 for the callback, and kotlin.Unit for the cast result. The null check, the ordering (flag first, then dismiss, then callback), and the ignored result all stay the same. The PinEntryDialogFragment.pinCallback declaration probably needs the matching type change, and that still needs a look. A test should check that with the forgot-PIN flag set the callback runs exactly once after dismissal, and that a null pinCallback causes no error.